The course score screen can crash. When the fragment becomes visible before its course has been set, or before it has a host activity, the progress load fails on a null reference. A late progress response after the views are gone, or a failed score request with no error message, can also crash it. It should fail quietly instead.

In `loadProgress` the only guard is `mContext != null`. The code then calls `mActivity.getCourseId()` and later uses `mCourse`. The existing comment already says that `onVisible` can run this before `setCourse`, so the check is too narrow. I'll widen the guard to also require `mActivity` and `mCourse`, so the request is simply skipped until they exist. I assume a later visible or resume pass will load the progress once the course is set, but that still needs a look. I could push null checks into each use inside the callback. A single entry guard is simpler and avoids starting a request that cannot be used.

The Retrofit callback can return after the views are released. I'll also require `tvLearned` to be non-null before setting text on it. I'm not sure the other views touched later in that branch are covered, so that needs checking. In `onFailure`, `Log.d` is given `t.getMessage()`, which can be null, so I'll wrap it in `String.valueOf`. A test should call `loadProgress` with a null course or activity and expect no crash and no request. It should also deliver a response after the views are torn down, and a failure whose throwable has no message.